The intro button on the other-source detail screen opens its bottom dialog through a binder class whose name says nothing about its job. Give that binder a descriptive name, and keep every class that refers to it consistent, so it reads clearly and stays buildable.

In the click listener, the -798447004 case shows a BottomDialog built from VodDetailOtherActivity$9$1 with R.layout.layout_vod_intro, passing this so the dialog content can reach the activity through this$0. That class name is unclear. Its only visible job is binding the intro layout, and DismissOnClickListener also stores and takes it by type. Renaming it to IntroDialogBinder makes the intent obvious. The constructor arguments stay the same: the listener and the layout id. The surrounding state-key flow stays untouched, so no case keys or strings change.

The rename has to land in every user at once. That means the show call here and DismissOnClickListener's field and constructor. Any other place that still names VodDetailOtherActivity$9$1 probably needs a look, because a stale reference breaks the build. A check should confirm the intro button still opens the intro sheet and that its dismiss listener closes that same dialog.